In the New Table wizard's special options page, the read-only preview of the generated table entry seems to refresh more often than it should. Each time a template widget is set up, its receiver is probably connected to the shared widget-changed signal again, so one edit can fire the update handler several times. One change to an input should update the preview exactly once. Repeated work on every keystroke is wasteful and hides real wiring mistakes. A test should keep this from coming back.

TemplateConfig connects the `TemplateEmitter` singleton's `widgetChanged` signal to `initClass` by method name every time it wires up a widget that has both an `initClass` and a `methodName`. The signal is shared across all widgets, so a receiver that serves four inputs ends up connected once per setup. Each emission then probably reaches the same slot several times, and the preview is rewritten that many times. My fix is to call `widgetChanged.disconnect(initClass)` right before the connect. That way the receiver holds exactly one connection however many widgets or setups go through this path. I could instead track which receivers are already connected, or guard with a flag, but that adds state to a Serializable config for no gain. Disconnect-then-connect is idempotent and needs no bookkeeping. I should check that no other receiver method depends on staying connected to this signal, because disconnecting by receiver drops every connection from this signal to that object.

In NewTableWizardTest, the preview `QTextEdit` is currently found in the same loop that fills in the inputs. That is too late to watch its changes. I'll look it up in a separate pass first, then hook its `textChanged` to a small counting receiver with a `count()` slot, and only then fill in name, description, player-ship checkbox and class. The test should record the count next to the preview text and assert exactly four updates, one per input. It should also keep the existing check on the rendered content and on the written file.